SearchViewBinding cannot currently be created straight from an already-inflated view with a DataBindingComponent. It should get the standard public entry point (component plus root view) that the other bindings are also gaining, so callers can bind existing layouts uniformly and get a fully initialised binding.

Today SearchViewBinding has a constructor that takes the component, the root and each typed child view. It also has the code that sets the dirty flag and calls requestRebind. Nothing maps an inflated root into those views, so a caller holding only a View cannot get a binding. I want a public constructor that takes (DataBindingComponent, View). It calls mapBindings over 6 slots with viewsWithIds and passes the result to a private constructor. That private constructor casts each slot it uses to its expected type (FrameLayout, AppCompatEditText, the two AppCompatImageViews, the RelativeLayout root at index 0) and delegates to the existing typed constructor.

After delegation it sets dirtyFlags to -1, clears the root view's tag, tags the root with R.id.dataBinding and calls invalidateAll, so the first bind refreshes everything. I'm matching the exact shape used by the sibling bindings changing alongside, rather than a static factory, to keep all of them consistent.

The file needs the DataBindingComponent import. I should probably check that R is resolvable here; TextInputBinding2 adds an explicit R import. The slot indices must match the layout's view order. A test should inflate the layout and confirm that each field is the right view and that the root's R.id.dataBinding tag returns this binding.